The import block at the top of this Kotlin file in the com.brarito.bonfoyer package is out of order. The material icons imports sit above the foundation layout imports instead of in lexicographic order, which trips the import-ordering lint and creates noisy diffs. The imports should be sorted so the file passes the formatter cleanly.

Right now the file imports androidx.compose.material.icons.rounded.ArrowDropDown and androidx.compose.material.icons.Icons ahead of the androidx.compose.foundation imports. Alphabetically, "foundation" comes before "material". Within the icons group, "Icons" also sorts before "rounded.ArrowDropDown". This probably happened when the dropdown arrow was added by hand rather than through the IDE's organize-imports action. I plan to move both icon imports to sit after androidx.compose.foundation.shape.RoundedCornerShape and before the material3 imports, with Icons first.

This is purely a reordering. No import is dropped or added, so behaviour and compilation stay the same. I'm not going to tidy other parts of the file here, because that would blur a trivial change. Since no other files change alongside this one, I don't need to check others for the same misordering. A lint or format check on the file is the right verification. No runtime test applies.